The profile screen's code is hard to follow because several names say the opposite of what they do. The request code for the gallery picker is named as if it were a camera capture, while the camera actually uses the literal 7. The shared email helper reads as "is valid" but returns true for a bad address. There is a misspelled confirm-password variable, permission results named result, result1 and result2, and some throwaway temporaries. I want names that match their meaning so the validation and image-result logic can be read correctly, with no change in behaviour.

In MyProfileFragment the field REQUEST_IMAGE_CAPTURE holds 1 and is passed to startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So it is the gallery pick, and the fragment's own doc comment already says so. The camera path uses the literal 7. onActivityResult separates the two cases by these values. Anyone reading the when-branch labelled REQUEST_IMAGE_CAPTURE would expect a camera bitmap, but it actually handles a content URI resolved through MediaStore. I will rename the field to REQUEST_GALLERY_PICK and keep its value at 1, so the request code and the dispatch do not change.

The email check is the more dangerous name. The profile validation chain shows "Please enter valid email" when BaseActivity.isEmailValid(email) is true. The helper therefore answers "is this invalid", and the call site only works because it relies on that inverted meaning. Flipping the logic inside the helper would be a riskier change across every caller. I will rename it to isEmailInvalid instead, so the result stays the same and each call site reads correctly. The helper lives in BaseActivity's companion, so every caller has to move with it. RegisterActivity's validation chain and the static import in MainActivity both use it. Any other uses across the project still need a grep so the build does not break.

The rest is local tidying with no change in behaviour. In checkPermission I will rename result, result1 and result2 to cameraResult, writeResult and readResult. The method still returns true only when all three are PERMISSION_GRANTED. In the password-change validation, confiemPassword becomes confirmPassword. Both values are still trimmed, and the order of the empty, empty and mismatch checks stays the same, so the toasts come in the same order. In onDateSet I will drop the startDate temporary and set the DOB text directly. The same formatted string from pickDateSet with monthOfYear + 1 still goes into both dob and the view.

In the three response handlers, the code serialises the body with Gson into a val named jsonObject and then passes it to JSONObject. I will inline the Gson().toJson call into the constructor. In the profile-fetch handler this also removes a real readability trap. The outer jsonObject is a String, and inside the success branch a second val jsonObject holds innerObject.getJSONObject("data"), which shadows it. With the outer temporary gone, only the data object uses that name. The body is still serialised twice in each handler, once for the log and once for parsing. That is unchanged, and I will leave it alone here.

RegisterActivity shares the same mislabelled request code, so it gets the same rename for consistency. Its comment in onActivityResult mentions the constant by name and has to be updated with it. The camera branch there also stays on 7. Other files are getting similar cleanups in the same pass. Those are not needed for this fragment's correctness.

Tests should pin down that nothing observable moved. A malformed email must still produce "Please enter valid email", and a well-formed one must pass on to the gender check. A gallery result with request code 1 and RESULT_OK must still load the picked image, and code 7 must still set the thumbnail and idProfImage. Mismatched passwords must still show "Password not matching". checkPermission must return false if any one of the three permissions is denied.